Our JavaBean helper and the API class carry redundant casts and throwaway locals. Examples are a String cast on a StringProperty's value, Property casts on an Object local, raw ObservableValue casts in bind calls, and a File cast on null. They add compiler noise and obscure the real types. Clean them up without changing behaviour.

In JavaBean, the string getter looks up the property and casts it to StringProperty. It then casts the result of get() to String again, although StringProperty's get() already returns a String. The factory method stores its new property in a local typed as Object, then casts that local to Property twice: once for properties.put and once for the return. Every branch of the conditional builds a Simple*Property, so typing the local as Property removes both casts. The StringProperty cast stays, because the map hands back a plain Object. The try/catch that falls back to "" also stays. An id that is missing or holds another type still yields "", so behaviour does not change.

In API, the same cleanup drops the raw ObservableValue casts on cpl and mxpl in the bind calls, along with the then-unused import. It also drops the (File) cast on null and inlines the postQuery local. I still need to check that setUpdatesDir has only one overload, or the bare null becomes ambiguous. A compile without new warnings is the main check. A getter test on string defaults and bound player counts would confirm nothing shifts.